The profile screen's full-width button, ProfileButton with its ProfileButtonState, lives in the shared feature.profile.common UI package, but only the profile screen uses it. It should move into the screen's own ui components package so the common module stops carrying screen-specific pieces.

Today this file imports ProfileButton and ProfileButtonState from life.simple.feature.profile.common.ui.components.singlebutton. The state is a data class with a ProfileButtonType enum (LogOut, DeleteAccount, AllSuggestions, DebugPanel) and a createFor helper for previews. Those types are profile-screen actions, so keeping them in the common package puts the dependency on the wrong side. I am moving the package to life.simple.screen.profile.ui.components.singlebutton, keeping the same names and shape. Neighbouring components such as buttons group, footer, title and user data stay in common, so their imports here do not change.

The renamed imports also have to be updated in every user of the state: the DI module, the reducer, the state model and the UI state mapper. The ProfileButton composable has to move as well. I still need to look for any leftover reference to the old package, including previews and tests. Since nothing's behaviour changes, a compile check is the main proof. It would also help for an existing mapper or reducer test to keep asserting the same button types and texts.